When the test-selection dialog opens in switch mode (`test_qiehuan`), it can still come up in the forced state. In that state, tapping the background does nothing and the user must pick a grid item to leave. Switching should always allow a background tap to dismiss. The forced behaviour should stay for the other case only.

Right now the dialog setup passes `testNoOne` straight into `testDialogInitView`. Inside it, the click listener on `ll_gv_dialog` that dismisses the dialog is only attached when that value is false. So whenever `testNoOne` is true, the only way out is choosing an item from `gvTestDialog`, even if the user opened the dialog on purpose to switch. The forced path never looks at `test_qiehuan`, and that is the cause.

I'd rather combine the two flags at the call site than touch `testNoOne` itself or the method's internals. `testNoOne` probably matters elsewhere, and the method keeps a simple contract: true means forced. The comment inside should then speak of "the forced branch" rather than `testNoOne`. The `putBoolean` of "test_qiehuan_no_one" still runs on every call, so that stays the same. A test should check the cases where `testNoOne` is true: with `test_qiehuan` set, a background tap dismisses; without it, only a grid choice closes the dialog. With `testNoOne` false, background dismiss keeps working as before.